When the banner network-missing-impression mode is on, impressions reported through the impression notifier for banners do not carry the banner's current ad space. The ad space passed at impression time should be the one the banner currently has, so impression data is attributed correctly.

In startImpressionNotifier, once a viewable exists, the code copies banner.adSpace onto the notifier it receives, then calls impressionNotifier?.start with the adSpace property it holds itself. That property is never refreshed on this path, because the comment in the show flow says the ad space is not copied from the banner there in this mode. So the impression notifier starts with a stale or unset value, while the value actually copied goes to the notifier object, which does not feed that start call. The fix is to assign banner.adSpace to the adSpace property right before start is called, so the value passed is the current one.

The notifier no longer gets its ad space set here. I still need to check whether anything reads notifier.adSpace in this mode, probably the show or impression tracking. I also need to update the comment in the show flow so it no longer says the notifier's ad space. A test should enable bannerNetworkMissingImpression, give the banner an ad space, and assert that the impression notifier's start receives that ad space.